Runtimes handed out by INSTANCE keep whatever variable values the last call on the same session left behind. A cached instance comes back without init running on it. Every call should get a runtime whose variables are reset, so stale state from an earlier call cannot leak into the next one.

Today INSTANCE in SL_BUY_SELL_ACCOUNTING_cl looks up "SL_BUY_SELL_ACCOUNTING_cl" in the session's runtime cache. It calls init only when it has to build a new instance, so a cached instance comes back untouched and its variables still hold values from the previous use. The doc comment states this outright. The fix is to call init on every path, right after the cache lookup and the possible construction. I would rather do that than add a separate reset method, because init already creates the variables of a new instance and, as I understand it, resets those of a cached one. That still needs a check: I must confirm init handles being called twice on the same object.

The same pattern appears in many generated runtime classes, for example NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl, IN2TFS_AC_cl and CONV_BULK_STO_G9_cl. Some of them return early on a cache hit, so the init call has to go inside that branch. The doc comments must also be updated to describe the new behaviour. A test should call INSTANCE twice on one session and check that it gets the same object back and that variables set in between are reset.